The shared roughage-ratio helper is being reworked so that it takes milk-fat and body-weight values as Double, which keeps the threshold precise. The index-existence helper is also being made more idiomatic to call. The ration view model still calls both helpers the old way, so it no longer matches them. It needs to follow the new forms, and the roughage warnings and cow count buttons must keep behaving exactly as before.

In the view model, cowMinus and cowPlus find a saved ration by id with indexOfFirst. They pass the result to a standalone indexExists(index) check before copying the entry with count lowered or raised by one. With the helper reworked, that check reads naturally as a call on the Int itself, indexOfFirst.indexExists(). The guard's meaning is unchanged: a not-found result must still be rejected. The helper's own bounds rule is worth a second look to confirm -1 is still treated as missing. Both roughage checks compute kabaRequired from kabaYemOran(rasyonType, milYagi, kristal, kilo, dönem) and then compare rasyonValues.kaba against it. The helper now expects Double for the milk-fat and weight arguments. milYagi and kilo are probably kept as a different numeric type here, so I convert them with toDouble() at the call site.

I convert at the call sites rather than changing the types of milYagi and kilo throughout the view model. Changing the types would reach into input parsing and state that this task doesn't need to touch. If those values are integers, the conversion loses nothing. Both occurrences must be updated the same way so the two code paths produce the same threshold. A test should check that kabaRequired is unchanged for typical whole-number inputs, that the roughage warning fires just below the threshold, and that plus or minus on an unknown id leaves the list untouched.